The toString of the transport entry in ClusterGroupRepoTransportEntryHelper prints sourceMongoLandscapePassword in plain text. Anything that logs or displays the entry therefore exposes the Mongo landscape password. The output should still show whether a password is set, but never its value.

The toString of this transport entry builds one long string from every field: repository ids, dummy accounts, Mongo landscape addresses and user, password, timestamp, change token, state, start and end time, and info. The password is concatenated directly. Whenever the entry is logged or shown in a debug view, the credential shows up in full. I want to keep the toString, because the other fields are useful for diagnosing transports. I only need to stop the value itself from appearing.

I will replace the password with a fixed mask, "****", when it is set, and keep printing null when it is not. That keeps one useful signal: whether a password was configured at all. Leaving the field out entirely would lose that signal. An empty string is non-null, so it will also print the mask. The other fields stay as they are. I should check whether other helpers or entry classes print passwords the same way. A test should assert that toString never contains a known password value, that it shows "****" when the password is set, and that it shows "null" when it is absent.